The packet reader and several neighbouring classes are full of redundant casts. There is a float cast on an expression that is already float, and Player casts on arguments to the gun-packet senders. These clutter the code and trigger compiler/IDE warnings. The code should be cleaned up without changing behaviour.

In the packet reader, the id 6 branch passes `(float)((value == 1.0F) ? 0.0F : 0.1F)` to `entityPlayer.bG.b`. Both ternary arms are float literals, so the cast adds nothing. The id 8 and id 9 branches cast `entityPlayer` to `Player` before calling `WW2PacketHandler.sendGunPacketToPlayerWithInteger` and `sendGunPacketToPlayer`. The other call sites get the same treatment: CommandSpecial, CommandCycle, the WW2DamageSource return, the double casts in WWIIEventHandler, the yaw computation in WWIIClientTicker and the tessellator calls in ClientProxy. That tells me the senders already accept the player type passed in, so the casts are probably unnecessary. I still need to check the senders' parameter types before dropping them.

Once the `Player` casts are gone, the `cpw.mods.fml.common.network.Player` import in the command classes becomes unused, so it should go too. I'll check this file's imports the same way. Nothing here should alter runtime behaviour. The main check is that everything compiles and the overload resolution for the packet senders doesn't shift. A quick test is that gun mode switching (id 8) and id 9 still send the same packet ids to the client.